The feed tests that look up the row for a given feed are unreliable. Today the row helper forces its own tall layout on the list and then searches the children right away. It can return a row that has not actually been drawn by the activity, or it can miss a row that only shows up after pending main-looper work has run. Those tests should work against the real on-screen list of a tall screen, and a row should only be used once it is settled, because only shown rows receive their events.

Right now `row(ListView, long)` calls `layOutTall(list)`, which lays the list out at 0,0 to 480 by 40000. It then scans `getChildAt` once for a `FeedListAdapterViewHolder` whose tagged `Feed` has the wanted id. That layout is synthetic. It happens outside the activity's real measure/layout pass, and nothing lets queued main-looper messages run first. So a row may be found before the adapter has bound it, or be taken while a layout is still pending, and later events miss it. Instead I'll give the whole test class a genuinely tall screen with `@Config(qualifiers = "w360dp-h4000dp")`, so every feed row fits. The helper then stops forcing layout. It idles the main looper in 20 ms steps and rescans the children after each step. It accepts a matching child only when `isLayoutRequested()` is false, meaning no layout is pending for it.

The loop is bounded by a wall-clock deadline 2000 ms out. It still returns null if the row never appears, so callers that assert non-null keep failing clearly instead of hanging. `layOutTall` itself stays put. Other callers probably still use it and need a look. Tests should pin down that a freshly added or updated feed's row is found through this helper and that it reacts to its events.